The block in PrefaceBaseActivity that attaches the lifecycle fragment and its task stop callback is hard to read. It copies `this` into a local called `lifecycle`, names the fragment map `lifecycleFragment` and the fragment itself `onBack`, and does a pointless intermediate cast through `LifecycleCallback`, which exists only to justify an extra import. Anyone maintaining this lookup-or-create logic has to translate the names before they can reason about it. I want the block cleaned up so the names say what things are, with no change at all to how the fragment or the callback is found, created or registered.

The block works like this. It takes the static `LifecycleFragmentImpl.fragmentsByActivity` weak map and looks up a `WeakReference` for the current activity, then unwraps it. If there is no live fragment, it searches the fragment manager for the tag "LifecycleFragmentImpl". A `ClassCastException` there becomes an `IllegalStateException`. If the search finds nothing, or finds a fragment that is being removed, it creates a new fragment and adds it with `commitAllowingStateLoss`. It then records a weak reference to that fragment in the map. Finally, while holding the fragment's monitor, it fetches or creates the `TaskOnStopCallback` stored under "TaskOnStopCallback" in `callbacks`. The behaviour is fine. The names are the problem. `lifecycle` is just `this`, `lifecycleFragment` is the map, and `onBack` is the fragment. None of them match what they hold.

My plan is purely a rename and simplification. I drop the `lifecycle` alias and pass `this` directly to `get` and `put`. I rename the map local to `fragmentsByActivity` so it matches the field it reads from. I rename `onBack` to `fragment`. I also remove the `(LifecycleCallback)` cast in front of the `(TaskOnStopCallback)` cast. It adds nothing, because the outer cast alone does the same conversion at runtime. I considered pulling the whole lookup into a helper method, which the long block and its comments seem to invite. I'm keeping it inline for now so the change stays easy to review as renames plus one cast removal.

Once nothing references `LifecycleCallback`, I remove the `com.google.android.gms.common.api.internal.LifecycleCallback` import. I should check that nothing else in the file uses that type before I delete the import, otherwise the compiler will tell me. The other identifiers stay exactly as they are: the tag strings, the exception message, `commitAllowingStateLoss`, the `synchronized (fragment)` block and the later `synchronized (stopCallback.listeners)`. The lock object is the same instance under its new name, so the locking semantics don't change.

Edge cases to watch are the ones the current code already handles. The weak reference may be cleared. The tag may match a fragment of another type. The fragment may be mid-removal. Activity recreation must not stack a second stop callback. A test should confirm that calling the block twice on one activity yields one fragment under the tag and one callback under "TaskOnStopCallback". It should also confirm that a fragment marked removing gets replaced. Since this is a refactor, those outcomes should be the same before and after.